Saved makeup photos are written as PNG data but get a ".jpg" name, so galleries and other apps can mislabel them. When saving a photo or copying the face model fails partway, a truncated file stays on disk. A broken model then looks present on the next launch and is never recopied. Failed writes should leave nothing behind.

Right now saveBitmap builds a timestamped ".jpg" path but compresses finalBitmap with CompressFormat.PNG, so the extension does not match the bytes. The simplest fix is to name the file ".png" rather than switch to JPEG, which would change the output quality and drop transparency. The stream is only closed on the success path. If compress or flush throws, the FileOutputStream leaks and a partial file stays at the path. I am moving the close into a finally block with a null check, since the constructor itself can throw, and deleting f in the catch. The method's doc comment needs to say that a failed write is printed and its file deleted.

The model copy further down has the same shape. Its catch only prints the stack trace. The start-up logic probably checks only whether the file exists, so a half-written model would be trusted from then on. Deleting strFilePath in the catch forces a fresh copy next time. The existing finally that closes in stays as it is. Tests should check that a saved photo ends in ".png" and decodes, that a write which throws leaves no file, and that a failed model copy leaves strFilePath absent.